In the monthly card record list, a record with a missing start or end time leaves the date field untouched, so a recycled row can show another record's date. Such rows should show no date rather than wrong, leftover information.

In MonthlyRecordItemBinder, the date text for tv_date comes from startTime and endTime inside a try block. A null value makes the !! throw, and the catch only prints the stack trace. Nothing writes to tv_date on that path. Because item views are reused across records, the TextView keeps whatever text the last bind put there, which is probably a different record's date range. The other fields, such as tv_money, are assigned on every bind, but the date is not the only stale-text problem: a cardState other than 1, 2 or 3 changes none of the cardState views.

The smallest fix is to clear tv_date in the catch. I could instead check for nulls before formatting, but clearing in the catch also covers any other exception thrown while formatting, and it keeps the existing comment's intent. I also need to check whether a branch inside the try can finish without setting tv_date, since that path would go stale the same way. A test should bind a record with valid times and then a record with a null startTime to the same view, and expect tv_date to be empty after the second bind.